The CMS adapter base class is getting renamed hooks and helpers, so FourImageAdapter and its sibling adapters no longer compile against it. Bring them in line with the base class's current names, so the home-page CMS sections build and render as before without any change in behaviour.

FourImageAdapter overrides createLayoutHelper to build a four-span GridLayoutHelper and overrides bindItem to bind an Api_NodeCMS_Article into a CMSIconView. The CMSAdapter base class probably now declares these hooks as onCreateLayoutHelper and bindContent. If so, the @Override annotations fail to compile. The fix here is a rename of both overrides. The bodies stay untouched: the grid setup and applyLayoutStyle, the early return on a null model, and setMPageUrl(pageUrl).

The sibling adapters need the same bindContent rename, along with a few renamed helpers: dpToPx, trackExpose, setScaleRatio and holder.getItemView(). I still need to check the base class for any other abstract hooks these adapters override. Renaming call sites is better than adding aliases in the base class, which would keep two names alive. A test should confirm that each adapter's bind and layout hooks are actually invoked, with the four-column grid unchanged.